The schema step runnable in the Firestore local package keeps its two fields under unclear names, OooOOo and OooOOo0. Nothing in the name tells a reader which field holds the SQLiteSchema and which picks the step. The class comment already has to explain that kind maps to a step by the switch. The fields should have names that say what they hold, so the class reads on its own. How each kind dispatches must stay exactly as it is.

Today SchemaStepTask stores a SQLiteSchema in OooOOo and an int in OooOOo0. Its run method switches on the int. Kinds 0 through 7 each call a distinct static SQLiteSchema method with the stored schema, and anything else, including negatives and 8 or above, falls to the default and calls OooOOOO. The constructor already names its parameters schema and kind, so renaming the fields to match them is the obvious choice. The class comment already speaks of "kind", so those names fit too. The fields are public final, so code elsewhere could read them directly. I need to search for outside references to OooOOo or OooOOo0 on this class before renaming. I also want the same naming in the sibling single-method wrappers being tidied now, such as the media view, impression flow and crashlytics installer ones. I am leaving the static SQLiteSchema method names alone. Renaming them reaches into another class and risks getting the kind-to-step mapping wrong, and that mapping is the very thing the comment warns about.

Behaviour must not move. Every case keeps its target, and the default branch still catches every unlisted value. A test should build the task with each kind from 0 to 7 and check that the matching step runs. It should also try an out-of-range kind, say 8 or -1, and confirm that the default step runs without throwing.